The UI rule tests press buttons and views by calling performClick() directly. That bypasses how a member actually touches the screen, so a tap that works in tests can still fail for a real user. Tests should press controls the way a person would, so that these failures show up.

Today the close-account test, along with the profile, chat, meet, boost, terms, review and other tests, triggers dialog buttons and screen views through performClick(). That calls the click listener no matter whether the view would really take a touch. It probably skips things like whether the view is enabled, shown or able to receive touch events. Other tests already press things by label with a tap helper, such as reasons.tap or decorView.tap("Unblock"). So the direct performClick calls on single views look like the odd ones out.

I want a tap() on View, probably in the shared test support, that sends a touch to the view much as a real touch would. Then I swap every performClick call for it. That covers the NEGATIVE and POSITIVE dialog buttons here, and the same calls across the other test files. A few things still need a look. The dialog's list item selection keeps using performItemClick. Assertions such as the account's closed flag staying false after Cancel should still pass once real touches are sent. If a view is hidden or disabled, tap() should fail clearly instead of doing nothing without a word.